The element type of a waterfall step's ads list is named AdItem, which is vague and hides that each entry is one slot of a waterfall step, holding a slot id and SDK config. The type should have a name that says this. JSON parsing and step behaviour must stay the same.

WaterfallStep holds a Gson-mapped "ads" list of AdItem, plus a timeout that defaults to 5000 when the JSON omits it. AdItem is a plain holder with slotId and a config object that is read as AdSlotState. The name "AdItem" gives no hint that the object is a slot within a step. That makes code that walks steps and slots harder to follow. I'm renaming the class to WaterfallSlot rather than adding a wrapper or a type alias. A wrapper would add a layer with no benefit. Since the rename leaves the fields unchanged, Gson deserialization still reads "ads" the same way.

In this class, the field, getAds and setAds all have to switch to List<WaterfallSlot>. Any other code that uses AdItem, such as imports, loops over getAds(), and places that build slots, also needs updating. I still need to search for those, and for ProGuard/keep rules that name the class. A test should parse step JSON with and without "timeout" and confirm that the slots keep their slotId and config, and that timeout falls back to 5000 when it is missing.